The company header on the company detail page (icon, name, follow button, verified badge and "在招职位" count) still reads the old state names: `company` for the company and `job` for the count. The view model state has moved to `detail`, `count` and `follow`, and the follow label and the other company detail pieces already use them, so this header is out of step. The header should read the same state as the rest of the page, so it builds and shows the right company and open-position count. It should also fit how the follow label is now composed.

Right now `ResumePageScreen` subclasses `@Composable () -> Unit` and overrides `invoke`. The image request takes its data from `getState().company?.icon`. The title is `company?.name ?: ""`, and the VIP badge appears only when `company?.isAuthentication == true`. The count text puts `getState().job` straight into "在招职位（…）", so a null `job` renders as the word null. The follow `Button` gets `content = FollowButtonLabel(viewModel)`, which works only because the label is itself a `RowScope` composable function type.

The cause is that the state shape and the label's form are changing around this file. The company now lives in `detail` and the position total in `count`. `FollowButtonLabel` becomes a plain class with an `operator fun invoke(RowScope)` and no longer implements the function type, so it can't be passed as `content` anymore. I turn `ResumePageScreen` into a plain class with a `@Composable operator fun invoke()` as well. Existing call sites that write `ResumePageScreen(vm, onApply)()` keep working. Having the class extend a composable function type is awkward for the Compose compiler, and making the label match that old form again would be backwards. For the button, I pass a trailing content lambda that calls `FollowButtonLabel(viewModel)(this)` with the receiving `RowScope`.

The null handling stays as it is. A null `detail` gives the placeholder image, an empty name, and no badge or verified label. A null `follow` shows "关注" and gets the `onPrimary` background, and any value shows "已关注" with the primary background. The count now comes from `count`, which is probably the total of the company's positions loaded with it. I still need to check whether that field can be null; if it can, the literal null would still appear in the brackets. Any place that passes a `ResumePageScreen` instance where a `@Composable () -> Unit` value is expected has to be found and wrapped in a lambda. The loader and the other sections are moving to `getState().detail` and `jobList` separately.

A test should check several things. The name and icon come from `detail`. The badge appears only when `isAuthentication` is true. The follow label and colours switch with `follow`. The count text shows `count` inside the brackets, and clicking it calls `onApply`.